The test classes label themselves by "job" numbers. The class comment in PopupTest reads "Jobs 15, 19, 20, 21", and methods carry trailing "// job 19" style notes. The sibling test classes use "@Test // job 3" and similar. These numbers point at a work list that nobody reading the tests has, so they explain nothing and will go stale. The comments should describe the behaviour under test in plain words, with no job numbers. Where a comment says something beyond the number, that part should stay. No test behaviour should change.

Right now PopupTest's class Javadoc begins with "Jobs 15, 19, 20, 21:" and then lists what it covers: casting, the announcement, share-to-enter and 首页. Each of its test methods ends its declaration line with a "// job N" comment. The other test classes follow the same habit. DownloadTest, BrowsingTest, PlayTest and StartTest each put job numbers in the class comment and tag methods with "// job N", either after the method signature or after the @Test annotation. The numbers belong to an outside planning list, so they mean nothing to a reader of the tests. The test names are already long and descriptive, so the tags add nothing.

I plan to drop the "Jobs …:" prefix and keep the rest of each class comment, capitalising its first word. In PopupTest that gives "Casting, the announcement, share-to-enter and 首页." BrowsingTest needs a small fix so the sentence still reads well: "The back key, bottom navigation, …". A bare "// job N" tag I remove completely, leaving just the signature or a plain @Test. Some tags also carry an explanation. Examples are PlayTest's "job 7: the play page's player pauses while another form is shown…", its "jobs 16, 17: a page address sent to full screen…", and StartTest's "job 1: below Android 6 nothing is asked…". For these I keep the explanation and cut only the number prefix. The simpler choice of deleting every trailing comment would lose that text.

This is comment-only work, so no code, annotation or assertion changes and the tests should pass exactly as before. The remaining work is to search the rest of the test sources for any other "job" or "Jobs" references so that no file keeps the old numbering. No new test is needed. Running the suite once confirms that nothing broke while editing, for example an @Test annotation deleted by accident along with its comment.